In the garden list menu, the forward arrow on each row sits at the wrong height. It is placed with the horizontal picture offset where the vertical one belongs, so it does not line up with the row's other contents. It should sit at the intended vertical position within each row.

Each garden row in GardenListMenu draws its name text, then the forwardBlack icon. The icon goes at item.left + item.width - arrowOffsetX across and item.top + picOffsetX down. Using picOffsetX for the vertical coordinate looks like a copy slip. picOffsetY exists, so the vertical offset is clearly meant to come from it. Unless the two values happen to match on a given screen tier, the arrow drifts up or down. The fix is to use picOffsetY for the y position.

I'm not adding a new constant or computing the offset from rowHeight, because picOffsetY already holds what I need. The touch target registered for 10 + tabIndex uses the whole item rect, so tapping behaves the same. I still need to check how picOffsetY is set for each screen tier, to be sure it gives the intended spot. A test could render the list and assert that the arrow's y equals the row's top plus picOffsetY for every row as item.top advances by rowHeight.